In the booking's payment and history list, rows pick up the look of whatever item was bound to them before. Once a row has shown a product whose service is not complete, it stays grey and struck through even after it is reused for a completed item. An add-on package row can also keep a brand name left over from a product. Scrolling the list, or refreshing it with new data, can therefore show finished work as unfinished and attach brands to packages that have none. Each row should show only its own item: its own completion state, and no leftover brand.

Today, when the holder binds a reserve product and `isServiceComplete` is exactly false, it calls `notEquipProduct` on the brand, name, percent and discount views. That sets the colour to `primary_gray3` and replaces the paint flags with `STRIKE_THRU_TEXT_FLAG`. The package branch has a matching not-complete path. Neither branch has an else, and nothing else resets colour or flags. The existing comment says this outright: a recycled row keeps the grey strike. The package branch also sets the name and image but never touches `tvBrand` or `space1`, so a brand shown by an earlier product bind survives.

To undo the grey look I need the colours and flags the views had when inflated. I could hard-code a colour resource and clear the flags, but that has two problems. The four views may not share one colour, and a ColorStateList carries state colours that a single int loses. Clearing flags to zero would also drop defaults the TextView starts with, such as anti-aliasing. So I will capture `textColors` and `paintFlags` for each of the four views when the holder is constructed, before any bind has run, keep them in a map keyed by view, and restore them in a small `equipProduct` helper. Both bind branches then call it in a new else. A null `isServiceComplete` still counts as complete, as the comment says, so it also gets the restored look.

For the brand, a package has none, so the package bind hides `tvBrand` and `space1` with the existing `setVisibility(false)` extension, which probably maps to GONE. The product branch presumably sets brand visibility itself, which I should confirm so a product rebound after a package shows its brand again. The doc comment on `notEquipProduct` needs updating, since the row is no longer stuck with that look.

A test should build the adapter's holder once and bind an undone battery product to it. It should then swap the list to a completed package and bind the same holder again. After that it should assert that `tvBrand` and `space1` are GONE, that `tvProductName` no longer has the strike-through flag, and that `tvDiscount`'s current colour is not `primary_gray3`.